In the master filter dialog, the local variable that holds the categories parsed from the "masterShushuCategoryVoList" field of the response is named `masterList`. The name does not say these are shushu categories, and it reads like the dialog's master list. It should be renamed so the code is clearer to read.

In the response callback, the code clears `masterShushuCategoryVoList`, parses the "masterShushuCategoryVoList" field of the JSON with `JsonUtils.toBean` into a list of `MasterShushuCategoryVo`, and adds that result into the field. It then passes the field to `masterShushuCategoryListAdapter.setDatas`. The temporary is called `masterList`. That name suggests a list of masters rather than categories, so a reader has to check the type to know what it holds. I am renaming it to `shushuCategoryList`, which says what it contains and is still clearly different from the `masterShushuCategoryVoList` field.

This is a rename of one local variable, used only in its declaration and in the `addAll` call. Behaviour stays the same: the clear-then-add order and the adapter call are untouched. No other file refers to a local variable, so nothing else needs to change. No new test is needed, but existing tests of the dialog should still pass.